The view binding for the "my works" edit screen assigns its views through helper calls with single-letter names (`Utils.a`, `Utils.b`). Nobody reading it can tell which call looks a view up by id and which only casts a view that was already found. The same binding also calls `Utils.findRequiredView` by its full name, so the file mixes two styles. Sibling bindings use the same letters to mean different things. I want this binding to read with the descriptive helper names, consistent with its own `findRequiredView` call and with the other bindings, without changing how any view is bound.

The constructor binds nine fields straight from `source` with `Utils.a`. Each call passes the root view, an id, a "field '…'" description and a class. The button is different. It is first found with `Utils.findRequiredView` under a description that names both the field and `onBtnClick`. Then `mButton` is filled by `Utils.b` on that already-found view. That same view then gets a `DebouncingOnClickListener`. So two helpers do two jobs: one does a required lookup plus a typed result, the other casts a view in hand. Only their call sites show that. The names don't.

The letters are not even stable between files. In the cover MV publish binding, `Utils.c` does the source-level typed lookup and `Utils.a` does the cast. Here `Utils.a` is the lookup and `Utils.b` is the cast. In the settings binding a helper `f` uses `a` for both the plain lookup and the cast, and `c` for the typed lookup. Reading any one binding therefore tells you nothing reliable about another. I want to map each call by its argument shape, not by its letter. A call on `source` with a class becomes `findRequiredViewAsType`. A call on a found view with a class becomes `castView`. A call with no class becomes `findRequiredView`.

I could instead write a thin local wrapper or swap the cast for a plain Java cast. I'd rather keep the library helpers under their full names. The file already calls `findRequiredView` that way. The cast helper also carries the id and the field description, so a wrong type probably still fails with a message that names the field, which a bare cast would lose. Every id, description string and class argument stays exactly as it is. So does the single lookup shared by the field and the click handler, along with the debouncing listener.

The rest of this sweep touches other places in the same way. The activity itself calls the event bus and the `SuperTextView` setters through letter names, and those want their descriptive names too. For each one I need to check what it actually resolves to before renaming. The event post in particular matters, since it decides whether subscribers receive the work type as a sticky event. The settings, cover load and cover MV bindings need the same mapping, and the import of the helper class changes where a letter-named class was imported.

A test should pin down that every field of the edit activity is non-null and of the declared type after binding. It should check that a missing required view still fails with the same field description. It should also confirm that tapping the button calls `onBtnClick` once, and that a rapid second tap is still dropped.